If I leave the login screen while a login or status request is still in flight, the response comes back to an activity that is already destroyed. Its callbacks then touch dead views and dialogs and can crash the app or leak the activity. Requests still running when the screen goes away should be abandoned, with their results ignored.

In LoginActivity, both network calls are subscribed with an anonymous Observer whose onSubscribe receives the Disposable and does nothing with it. The login call returns a Response<User>, and the nested call returns a Response<Status>. Nothing ties either subscription to the activity's lifecycle, so if the user backs out or the activity is recreated, onNext, onError and onComplete still run on the main thread against a finished activity. That likely means hiding the loader or showing a MaterialDialog on a window that no longer exists.

I'll keep one CompositeDisposable per activity, add each Disposable in onSubscribe, and dispose the container in onDestroy before calling super. That is better than storing a single Disposable field, because two requests can be chained. Because onSubscribe hands over the Disposable before any emission, nothing slips through. One edge case is that the second request is subscribed from inside the first one's callback. If that callback runs after disposal, adding to an already disposed composite disposes the new subscription immediately, which is the behaviour I want. RegisterActivity needs the same treatment. A test should finish the activity mid-request and check that no callback fires afterwards.